The view binding for MultiChoiceDialog calls `b_2.a` from `butterknife.a`, which is unclear and differs from the ButterKnife helpers other bindings should use. The binding should look up its required LinearLayout through the library's standard internal utilities, matching the other view-binding classes, so it compiles and reads consistently.

Today the constructor imports `butterknife.a.b_2` and assigns `target.linearLayout1` through `b_2.a(source, R.id.linearLayout1, "field 'linearLayout1'", LinearLayout.class)`. The name is unclear, and the sibling bindings are moving to `butterknife.internal.Utils`. Judging by its arguments (source view, id, description, class), `b_2.a` matches `Utils.findRequiredViewAsType`. So I swap the import and the call and keep the same id, description string and LinearLayout type, so the required-view lookup and its error text stay as they are.

This binding has no click listeners. I don't need the `findRequiredView`/`castView` pair or `DebouncingOnClickListener` that Page1Fragment and PromotionAddPriceActivity use. The same rename spans many binding files, so I should check that none still import `butterknife.a`. A check should confirm that binding a layout without `linearLayout1` still fails with the "field 'linearLayout1'" message. It should also confirm that a normal inflate fills the field.